The screen for setting a new phone number sends its change-phone request through an HTTP helper whose classes and methods have meaningless single-letter names (b_2, c_2.a_2, params.a). That makes the code hard to read and maintain. The request should go through the xUtils HTTP API under its readable names, posting the same encrypted uid and phone to the same endpoint with the same response handler.

Right now SetNewPhonenum builds a com.a.a.d.d parameter object, adds the encrypted uid and phone with a(), and calls a() on a b_2 client with c_2.a_2.POST to reach the changeiphone endpoint, using SetNewPhonenumResponseHandler. What those names stand for is unclear from the names alone. Other activities, such as AddFriendsActivity, SuggestionActivity and EditInfoActivity, are moving to com.lidroid.xutils in the same way. So I'll switch this one too: HttpUtils.send with HttpRequest.HttpMethod.POST, and RequestParams.addBodyParameter for the two fields. I'll keep the fully qualified RequestParams name inline, matching the sibling screens that do the same.

Behaviour should not change. The URL, field names, CryptoUtil encryption, the early return when the network check fails, the progress dialog and the log line all stay as they are. SetNewPhonenumResponseHandler has to fit what send expects as its callback, probably a RequestCallBack, so that class still needs a look. A test should check that a POST goes to the same URL carrying encrypted uid and phone body parameters, and that the handler still receives the response.